The session has no record of which comanda (order) the sale screen currently has open. Sale flows also have no single way to throw away the current sale and start over. Order handling needs both: it must know which order is active, and it must be able to discard the sale cleanly when an order is finished or switched.

At present PosSession holds the sale and has initializeSale(), but it keeps no reference to a PosOrder. Callers such as OrderOperations reset state by calling initializeSale() directly, and it still needs a look whether that reuses the existing sale object or builds a fresh one. I'll add a private currentOrder field with a setter, documented so that null means no comanda is open. I'll also add resetSale(), which nulls sale before calling initializeSale(). That way the sale is dropped and rebuilt rather than possibly carrying over items from the old one.

I prefer a small session method to having every screen null the sale itself, because the reset rule then lives in one place. I'm not adding a getter for currentOrder yet. Other files probably start calling setCurrentOrder and resetSale, so their call sites need checking. A test should confirm that after resetSale() getSale() returns a new, empty sale, and that setCurrentOrder(null) leaves the session with no order.